The bulk paste code names its SQL command strings with bare numbers: cmd1 and cmd2 for the two variance updates, and c1, c2 and c3 for the three measurement-type index updates. Readers have to trace each string back to its text to learn which column it touches, and the comments that mention cmd1 and cmd2 inherit the same vagueness. Two query sites also declare a local object that is never used. I want these names to say what each command updates and the dead locals gone, with no change at all to the SQL sent or the order it runs in.

Right now the method near the top builds two update commands through up121cmd, one for "ThermalConductivityVariance" and one for "SpecificHeatVarianc". It stores them as cmd1 and cmd2 and runs both inside a single gui.myPrintln call, passing list5to9(bulk[8]) and list5to9(bulk[9]) respectively. Further down, one method assembles three update strings, c1, c2 and c3. They set tc_measurement_type, sh_measurement_type and mass_dens_measurement_type to 'NONE', and each is flipped to 'MEASURED' when th, sp or dn is true. The strings run left to right, followed by the XML dataEntry update. In two places the result of SQLConnector.query is assigned on a line that also declares Object o= null, and nothing uses it.

Nothing here is broken. The problem is legibility. A numbered name tells me nothing about which property it updates, so every time I read the print line I have to scroll back to match cmd1 with bulk[8] and thermal conductivity. With c1 to c3, the only link between each string and its th, sp or dn flag is position. Names that carry the property make a mismatch obvious at the call site, for example a shCmd sitting next to the thermal flag.

I am choosing tcVarCmd and shVarCmd for the variance commands, and tcCmd, shCmd and densCmd for the index commands. These follow the column prefixes the SQL already uses: tc_, sh_ and mass_dens_. I considered folding the three near-identical index builders into a helper that takes the column name and flag, since the code plainly repeats itself. But that changes how the strings are produced, and I want this step to be a pure rename that is trivially reviewable. A helper can come later as its own step. I am also not touching the string literals passed to up121cmd or the printed labels, because those affect what is sent or shown and belong to a separate decision.

The main thing to get right is that evaluation order does not move. Java evaluates the operands of string concatenation left to right, so the SQLConnector.command calls inside each myPrintln still run in the same sequence. I only swap identifiers inside the same expressions and keep their positions. The comment above the variance print line names cmd1 and cmd2 and describes their order, so it has to be reworded to the new names or it will point at variables that no longer exist. For the removed Object o, I need to confirm nothing later in either method refers to o. I expect nothing does, and the compiler will catch it if something does. The xml_out assignment and the try block that reads xml_out[0][1] stay exactly as they are.

Nothing else should need to change. The variables are all method-local, so no other class can depend on their names. The replaceAll("NONE","MEASURED") lines just need to reference the renamed variable on both sides, so that each assignment still rewrites its own string.

For verification, a test should pin down that behaviour is byte-for-byte the same as before. With SQLConnector stubbed to record its calls, the variance path should issue the thermal conductivity update with bulk[8] before the specific heat update with bulk[9]. The index path should issue the tc, sh and mass_dens updates in that order, then the data query with olddatabase. Each SQL text should read 'MEASURED' exactly when its flag is true and 'NONE' otherwise. If the recorded calls match what the current code produces for all combinations of th, sp and dn, the rename is safe.